The popup menu's public API misspells "menu" as "meun". The nested adapter class, the click-listener interface and its callback method all carry the typo, and so does the interface's doc comment. Every caller that shows a popup menu has to repeat the misspelling when it implements the listener or refers to the adapter. This makes the API awkward to find and easy to get wrong. The names and the doc comment should be spelled correctly, and click handling and dismissal should behave exactly as they do now.

PopMenu exposes a nested MeunItemAdapter, which extends BaseListAdapter<String>, through a field and getAdapter(). It exposes a nested OnMeunItemClickListener interface with a single onMeunItemClick(int position) method, and setOnItemClickListener stores the listener. In onItemClick the class calls the listener when it is non-null and then always calls dismiss(). The interface's doc comment reads "called when menu meun clicked". The typo is only in the names, so the fix is a pure rename to MenuItemAdapter, OnMenuItemClickListener and onMenuItemClick, plus a corrected doc sentence. The null-check-then-dismiss order stays exactly as it is.

I considered keeping the old names as deprecated aliases, but a nested interface alias would force implementers to choose one method name, and the callers live inside this project anyway. A clean rename is simpler. It is source-breaking, though. Every implementer of the listener has to change both its implements clause and its @Override method name, or the compiler will flag it. NearByRadiusMenuListener is one such implementer. MenuItemHolder also refers to PopMenu.MeunItemAdapter in its field and constructor. I still need to search the project for any other references to the old names, including imports of PopMenu.OnMeunItemClickListener and anonymous listener classes. I will fold a few unrelated parameter renames in other classes into the same cleanup, such as the ConsultListCallback constructor arguments.

Behaviour should not change at all, so a test only needs to pin down the contract. It should check that clicking an item calls onMenuItemClick with the clicked position before the menu dismisses, that a click with no listener set still dismisses without error, and that getAdapter() returns the adapter installed on the list view. A successful compile of all callers is the main check for the rename itself.